The custom feed tab request is misleading to read. The string that `fetchInsightByCardKey` takes is really the custom API URL that gets fetched, yet the code calls it a filter id or card key, and a comment says it is sent as `filterKeyword`. Callers can easily pass the wrong value. Parameter names and comments should match what is actually sent, with no change in behavior.

Right now `fetchInsightByCardKey` takes a `filterId` and passes it to `requestFeedCustomTabCardList` as `filterKeyword`. That method hands it straight to `galvatroService.getInsightByUrl` as the first argument. Since the service method is `getInsightByUrl`, the string is almost certainly the URL to request, not a keyword. The `Cloud` interface makes it worse by calling the same parameter `cardKey`. The inline comment about "filterKeyword" therefore describes something that doesn't happen. This is a naming bug, not a logic bug: the value flows through correctly, but anyone reading the code would build the wrong argument.

I'm renaming the string to `customApiUrl` in the interface, the implementation, and the private helper. I'm also cutting the comment down to the part that is true, which is that `customTabId` goes as `filterType`. I'm not renaming the method itself, because that would touch every caller for little gain. The interface's `size`/`fetchSize` names also don't match `customTabId`/`page`, which probably deserves a later look. No tests need to change, since the behavior is identical. I should still check callers to confirm they really pass a URL.